The profile screen no longer compiles against the reworked icon utility in the base library. That utility now exposes the profile icons (bookmark, wishlist, order history, saved address, change password, chat, settings, logout, delete account) as plain Kotlin properties. The profile view still calls them through Java-style getter functions, and those getters no longer resolve. Please update the profile view so it reads the icons the way the library now exposes them. Each row should still show the same drawable fallback, configured icon, label and click behaviour as before. The goal is a working build with no visible change to the profile screen.

In `AMSProfileView`, each profile row is built with `AddRow`. Each call passes a fallback drawable resource, an icon model from `AMSIconUtils`, a label from `profileData`, sometimes a trailing `false`, and a click lambda that calls a listener method. Most rows sit behind flags such as `isBookmarkEnabled`, `isWishlistEnabled`, `isOrdersEnabled`, `isAddressEnabled`, `isChangePasswordEnabled` and `isChatEnabled`. Settings is added without a flag. Logout and delete account appear only while `isLoginStatus.value` is true. The icon arguments all use calls like `getProfileBookmarkIcon()` and `getProfileLogoutIcon()`.

The reworked `AMSIconUtils` object declares `profileBookmarkIcon`, `profileWishlistIcon`, `profileOrderHistoryIcon`, `profileSavedAddressIcon`, `profileChangePasswordIcon`, `profileChatIcon`, `profileSettingsIcon`, `profileLogoutIcon` and `profileDeleteAccountIcon` as public `var` properties of type `AMSIconModel`. From Kotlin these are read by property name. The `getX()` spelling only resolves from Java, or when an explicit function with that name exists. The object defines explicit getter functions only where the backing field is private, for example `getProfileRewardIcon`, `getHeaderBackIcon` and `getButtonShape`. The nine profile icons have no such functions, so every call here fails to resolve.

The fix I'm choosing is to switch each of the nine arguments to plain property access. The other option the library suggests is to add explicit `getProfile…Icon()` functions beside the public vars. That would not compile: on the JVM those functions clash with the getters Kotlin already generates for the properties. It would also be redundant, since the properties are public. The network-side code that fills these icons has moved to the same style, with direct assignment for public vars and setter calls only where the field is private. Matching that keeps both sides consistent.

The values passed stay exactly the same objects, so the fallbacks, labels, trailing flags and listener calls are unchanged. The one thing to watch is the profile reward icon. It is private in the library and must still go through `getProfileRewardIcon()`. It is not in the parts I'm editing, but if the view uses it elsewhere, that call should stay as it is. I'll also grep the rest of the module for leftover `getProfile…Icon()` or `getSetting…Icon()` calls. The setting icons are public vars too, so the settings screen probably needs the same fix.

Compiling is the main check. Beyond that, a test should render the profile view with the relevant flags on and confirm each row receives the icon model assigned to the matching `AMSIconUtils` property. It should also confirm that logout and delete account appear only while logged in, and that chat is hidden when `isChatEnabled` is false.